The home search screen's collaborators, such as GetCurrentLocationSuggestionUseCase, its repositories, mappers, resolvers and the navigator, can only be built by hand with their dependencies passed in. The DI graph should be able to supply them automatically, so the search screen's wiring can move into dependency injection instead of manual construction.

Right now GetCurrentLocationSuggestionUseCase takes its collaborators, among them AddressLookupRepository, ViaLocationProvider2 and IsRoutePermittedUseCase, through a plain primary constructor. An injector has no way to create it, so whoever needs it must build it and every dependency below it. The sibling classes in the feature have the same problem. That includes the mappers and CategoryReorderer, which take no arguments, and CityCenterMatcher in the city feature. The simplest fix is to mark each primary constructor with javax.inject's @Inject. Writing a module with @Provides methods that repeat every constructor call would copy the wiring and fall out of date whenever a parameter changes.

The constructor parameters stay exactly as they are, so callers that build these classes by hand keep compiling. Every parameter type must itself be something the graph can provide. ViaLocationProvider2, IsRoutePermittedUseCase, CityManager and ExceptionHandlerWrapper probably need bindings or their own @Inject constructors, and that still needs checking. A graph-compile check, or a test that resolves the use case from the component, should confirm it.